The full-screen video fragment does not fit the rest of the codebase. Its player, list helpers, image loader, progress bar and report-option models are reached through short, unreadable type and method names, for example a player type called m1 that is driven by calls such as t(true), A(1) and j(false). The screens around it are moving to the readable ExoPlayer, Glide and Kotlin APIs and to the current helper signatures. This one no longer matches them, and nobody can safely change it. It should use the same readable APIs. Playback, the report flows and the analytics must behave exactly as they do now.

Right now the fragment holds its player as an m1 and drives it through opaque calls. It sets t(true) or t(false) to start or pause, reads h() for the current play flag and y() to see whether video is actually playing, sets the loop mode with A(1), adds a listener with n(...), and tears down with j(false), a() and c?.p(listener). Other oddly named calls are spread around it: the loading bar is hidden with a(), lists are built with g_2.z and g_2.N, and the thumbnail goes through c.f(context).h(this).load_4. None of this reads as what it does. I can only work out the meaning from the comments and from what follows each call, which makes the code risky to touch.

The neighbouring screens, ResponsePageFragment and CollabTemplateFragment, are being moved to SimpleExoPlayer, playWhenReady, repeatMode, Glide.with and the updated helpers at the same time. ExoEventListener is also now subclassed with a constructor call, so this fragment's `object : ExoEventListener` has to gain the parentheses or it will probably stop compiling. I want this file to follow the same path rather than keep a private dialect. It should change one for one, not be redesigned.

The mapping itself is mechanical. t(x) becomes playWhenReady = x, h() becomes the playWhenReady getter and y() becomes isPlaying. A(1) becomes repeatMode = 1, n becomes addListener, j(false) becomes stop(false), a() becomes release() and the listener removal becomes removeListener. The progress bar's a() becomes hide(), g_2.z becomes listOf, g_2.N becomes toList, and the Glide chain becomes with(this).load. On the report side, FireBaseUtils exposes reportChannelPromoOptions and reportPostOptions as properties, and each option model exposes label, webLink and enum as properties. The report URL helper is a top-level function, not a member of Utils. getEventPayload() becomes the eventPayload property. Because enum is probably non-null on the option model, I can tighten reportEnum to String in callReportChannelPromoApi and callReportPostApi. In the web-link branch I pass the already bound `link` rather than reading webLink a second time. It is the same value, just clearer.

The edge cases I must keep exactly as they are concern the pause and resume bookkeeping. Opening the menu sets doesVideoNeedResume back to true and pauses. Dismissing the menu resumes only if the flag is still true, and the report item clears the flag before it opens the report sheet. The report sheet resumes on dismiss only when no API option was chosen and the flag is set, and when it is opened from the menu's report item the flag is already false, so a web-link option does not resume playback. Tapping the root flips playWhenReady, and only then sets doesVideoNeedResume when isPlaying is true. A null postId or channelId is still sent as an empty string, and the success snack still shows straight away. If no cache data source comes back, nothing is prepared but playWhenReady is still set. In onDestroyView I keep the current order of stop, release and listener removal, then clear both references.

Some things outside this file still need a look. I need to check that ExoEventListener's constructor takes no arguments, that the option model really exposes a non-null enum, and that the eventPayload property exists on BaseFragment. I also need to confirm that the top-level report URL helper accepts the channelId and postId named arguments.

Tests should pin down the following. Opening the menu pauses playback, and dismissing it without a choice resumes. Choosing an API report option leaves the video paused and sends an empty string for a null id. A web-link option opens the link and does not resume on dismiss. The player loops with repeat mode 1. The thumbnail falls back to the prompt background colour. onStop records launch_mode in the event payload.